Closing the customer-details window (PodaciOKupcuForm) with the title bar's close button shuts down the whole application, while Izlaz and Spremi only close that window. Closing it from the title bar should just close the window and leave the rest of the application running.

Right now the PodaciOKupcuForm constructor sets the default close operation to EXIT_ON_CLOSE. The comment above it says the Izlaz and Spremi buttons only dispose this frame. So the window's own close button ends the JVM, and anything else open in the app goes with it. That is the wrong behaviour for a secondary form that only collects customer data. The fix is to switch it to DISPOSE_ON_CLOSE, which matches the buttons, and to reword the comment to say so.

I am not choosing HIDE_ON_CLOSE because the buttons dispose the frame rather than hide it. If the window is probably opened fresh each time, keeping a hidden instance would only waste resources. One thing still needs a look: if this form is ever the only window open, disposing it might not end the program when the user expects it to. A test should check that closing the window leaves the main application running and that the frame ends up disposed.